The ocean landscape does not build against the current water code. It imports a water loading task that no longer exists under that name, and it sets the water layer's size with a form the layer does not accept. The ocean landscape needs to compile and load its water again.

OceanLandscape imports water.WaterLayerLoadTask and adds one of these to its preload set. It also assigns `waterLayer.size = viewWidth, viewHeight`, and that is not valid Kotlin. The water package now has WaterTask, which takes a WaterLayer, calls loadWaves on the landscape view's renderer, and finishes. The new test sizes the layer with setSize(width, height). So I will point the import and the preload entry at WaterTask and switch the size line to setSize(viewWidth, viewHeight). I will not invent a size property, because the layer is clearly used through setSize elsewhere.

The preload still sits inside the existing TimeoutTask(2000L, ...). One thing changes with the new task: if it is cancelled, it disposes its layer and sets its layer to null. This landscape keeps its own waterLayer reference, so a cancel during preload would probably leave that reference pointing at a disposed layer. That case needs a look. Any other users of the old task name probably need the same rename. A test should open the ocean landscape and check that preload succeeds and the water layer is initialized and drawn.